The system settings backup file written under /enterprise/usr is only deleted by a couple of tests in ConfigUpdateServiceTest, so other tests can leave it behind and affect later ones. Every test should start and end without a leftover backup file, regardless of run order.

Right now two tests remove /enterprise/usr/system-settings-backup.xml in their own finally blocks, next to deleting the persist directory contents. Any other test that runs the service probably writes that backup too, and nothing removes it. A later test can then read stale key codes, and results depend on test order. The shared cleanup method already deletes ENTERPRISE, DATA and DEFAULT, and is probably the per-test teardown. The backup file belongs there, and the two ad hoc deletes can go. Adding the same finally block to every test would work but repeats code and is easy to miss in new tests.

While in ConfigUpdateService, I'm also folding each standalone `if(keycode != null)` assignment to keyCodeBackup into the null-check block that follows. For the headset key, the compound condition becomes a nested one. Behaviour should stay the same. Tests should still check remaps such as ButtonRemap.getKeyString(1) being "CAMERA".